When closing a JDBC transaction, an exception from the rollback stops the rest of the cleanup. The tracked resources stay open, the auto-commit mode is never restored, and the connection is never closed. Cleanup should always finish, so pooled connections are not leaked or returned in a changed state.

Right now close() runs each step one after another with no protection. It rolls back if commited is false, then closes each entry in jdbcResources, then calls setAutoCommit(autoCommitOld), then closes the connection if it is not already closed. A SQLException from rollback() skips every later step. A failure in setAutoCommit also skips the final close. On a broken connection, rollback is exactly the call most likely to throw, so the case that most needs cleanup is the one that gets none.

I'll nest try/finally blocks. The rollback goes in the outer try. Resource closing and the auto-commit restore go in its finally. The connection close goes in an inner finally. The later steps then still run when rollback or setAutoCommit throws, and the last exception thrown reaches the caller. I'm not collecting exceptions as suppressed ones. If a finally also throws, its exception replaces the earlier one, and that loss is acceptable here. Tests should make rollback throw and check that the resources and the connection are still closed. They should also make setAutoCommit throw and check that the connection is still closed.